In the ThermoChemistry quiz, when a question's countdown runs out, the correct answer is highlighted and Next appears, but the four answer buttons can still be tapped. A late tap can then register as an answer after time has expired. Once time is up, the answers should no longer respond to taps. The other topic quizzes behave the same way and need the same outcome.

In ThermoChemistry there are two countdown timers: the one built for the first question and the one rebuilt inside the flow for later questions. Each has an onFinish that compares ans1 through ans4 text against correctAnswer.get(index), turns the matching button green and makes next visible. Neither touches clickability, so the click listeners on the answer buttons still fire after a timeout. I plan to call setClickable(false) on all four buttons at the top of both onFinish bodies, before the comparison. That way they are locked even when no option matches the key exactly. I prefer this to guarding every click listener with a "timed out" flag because it is local to the timeout path and matches how the listeners are probably already locked after a normal answer.

Clickability must come back when the next question loads. I still need to check that the next handler sets the buttons clickable again. Otherwise the later questions would stay locked after a timeout. The same edit is needed in every quiz activity with this timer pattern, including both onFinish copies in each. A test should let the timer expire, tap an answer, and check that the score and highlighting don't change. It should then press Next and check that the new question's buttons respond.